The audio player activities are generated from one template but use inconsistent names for the same things. In this activity the PlaylistLoader field is called cacheRequest, while sibling activities call it trackInfoFetcher or metadataRequest. The context-menu callback's track-index parameter is called i here and id or _index elsewhere. That makes the code hard to read and the activities hard to compare or keep in sync. Use one clear, matching name for each role across the audio activities, with no change in behaviour.

In this activity the PlaylistLoader field is named cacheRequest. Nothing about it is a request, and the only use I touch here is clearing it in onServiceDisconnected, next to cacheBound, with a comment about an outstanding "cacheRequest". The sibling activities hold the same kind of field under other names: trackInfoFetcher in Audio266280 and metadataRequest in Audio266285. I'm renaming all of them to playlistLoader, after the type, so the role is plain and a line-by-line comparison between the activities works. The comment in onServiceDisconnected gets the new name too. I still need to search the whole file for every other read or write of the field, because any reference I miss will fail to compile rather than fail quietly.

The second item is the int parameter of onCreateItemContextMenu. It is called i here. It is checked with playlist.isValidIndex, passed to playlist.getItem, and used as the item id in every menu.add call, where the group id stands for the action: 1 ringtone, 2 notification, 3 alarm, 4 share. So it is a track position, and naming it position says so. The other activities use id or _index, and naming it id is misleading because it is not a resource or database id. I'm not touching the menu-building logic. The ringtone entry still depends on ringtoneMenuEnabled and hasPhoneRadio(), and the other three entries keep their flags. An invalid index still leaves the menu empty.

These are renames only, so no behaviour should change. A compile of every affected activity is the main check. Beyond that, an existing or simple test should confirm that long-pressing a track still builds a context menu whose item ids equal the track index, so onContextItemSelected still resolves the right track. It should also confirm that the playlistLoader field is cleared when the service disconnects.